In the search input screen, after picking a service type and opening the attributes screen, pressing Back should return to the service type list. Today it can skip past it. Tapping the screen after focus moves away from a text field should also not misbehave.

The showFragment method decides whether to replace the container's fragment and add the transaction to the back stack by checking getBackStackEntryCount() > 0. The first fragment shown in flFragmentContainer goes through the else branch, which probably does not push a back stack entry. So when the second fragment (SearchAttributesFragment) is shown, the count is still zero. It also takes the else branch, and Back has nothing to pop to. The real question is whether something already occupies the container, so I test findFragmentById(R.id.flFragmentContainer) != null instead. Any later fragment then stacks on top of the first. Since Back now really returns to the service type list, SearchServiceTypesFragment has to clear session.attributeMap when a type is picked. Otherwise answers from an earlier type would carry over.

In dispatchTouchEvent, v is captured before super.dispatchTouchEvent runs. That dispatch can move or clear focus, for example during a fragment swap. The block then relies on getCurrentFocus(). The existing w != null check may not guard everything that follows, so I also require getCurrentFocus() to be non-null before entering. A test should check that Back from attributes lands on the service type list with an empty attribute map.